Several test support classes each carry their own copy of the SMS-code login sequence and their own loop that idles the main looper until a condition holds. The content tests' helper is one of them. These copies can drift apart from each other and from the app's real login flow. The content helper should sign in and wait for results the same way the other screen tests do, with one shared implementation.

ContentBackend.signIn currently builds a UserApiService, requests a code for 13800000001, logs in with "fast_login" using Base64-encoded phone and the backend's last code, stores the token via AppPrefs.setToken, then sets user id 1. waitFor idles the main looper up to 500 times with a 10 ms sleep and returns false if the condition never holds. CarScreenTest, ShowTestSupport and BackendCollectTest repeat the same login block nearly word for word. Server in com.misaza.app.home already has an await helper. So I'm moving login there as Server.login(backend, phone), which returns the token, and pointing every copy at it, rather than adding yet another helper local to the content package.

signIn keeps AppPrefs.setUserId(1), so the AppPrefs import stays. The shadowOf, Looper, UserApiService and Base64Utils imports go. waitFor becomes Server.await(done) followed by returning done.getAsBoolean(). That keeps the boolean contract for callers. Still, I need to check Server.await's timeout and whether it asserts or throws on its own, because that changes whether callers ever see false. Existing content tests should still pass unchanged. They are the check that the signed-in token and the wait behave as before.